The listener interface that range-end handling uses for custom XML markup is named BookmarkListener. That name is misleading. It suggests the callback is about bookmarks, which already have their own listener, when it really reports custom XML range ends. Anyone reading the many inline-content parsers has to guess what the interface is for. The listener should carry a name that matches the element it serves, and parsing behaviour should stay exactly as it is.

Many inline-content handlers implement CustomXmlRangeEndHandler.BookmarkListener alongside BookmarkStartHandler.BookmarkStartListener. These include InlineContainerElement (for "dir"), HyperlinkHandler, BdoElement, SmartTagParser, FldSimpleParser and CustomXmlBlockParser. The nested name wrongly implies a second bookmark interface. I'm renaming it to CustomXmlRangeEndListener so it follows the pattern of its siblings, such as RangeMarkListener, PermEndListener and CustomXmlPrListener.

I'm doing a plain rename instead of folding these callbacks into the bookmark listeners. Merging them would change which callbacks fire and could break document-order handling. Every implementer has to switch over in the same step, or the build fails. Each class's implements clause changes only that one entry, and every other interface stays as it was.

The interface declaration inside CustomXmlRangeEndHandler needs a look too, along with whatever field or constructor parameter there refers to it. Other implementers and callers that are not among these classes probably exist and must be updated as well. A search for the old name should come back empty. The method signatures inside the interface stay untouched, so the overriding methods in these classes need no edits.

There is no behaviour to pin down beyond compilation. The existing parsing tests for hyperlinks, bdo, dir, smart tags, simple fields and custom XML blocks should still pass and still keep range-end markers in document order.